The history DAO in the data layer is typed as ThreadScopedValue, and its fields are called slots, lock and mainValue even though they hold the database, the insert adapter and the trim statement. The history trim callable is called SettingsCleanupCallable although it trims history rows. DatabaseCallable is full of names like jallaViaDatabase_Impl2, columnIndex3 and obj2. This makes the Room code hard to read and easy to misuse. I want the history DAO, its fields, the trim callable and these locals named for what they are. Behaviour must not change.

DatabaseCallable switches on kind. Case 0 casts target to ThreadScopedValue, takes the database from slots and the insert adapter from lock, and inserts a HistoryEntry inside a transaction. It marks the transaction successful only after the insert succeeds. Case 1 runs a RoomSQLiteQuery on the snippet DAO's database and maps the first row to a Snippet, or returns null when there is no row. Case 2 upserts a SettingEntry through SettingsRepository.secondary inside a transaction on primary. The default case deletes a setting by key using the shared statement in current. The sibling SettingsCleanupCallable takes a ThreadScopedValue, reads the trim statement from mainValue, binds 2000 and deletes inside a transaction. So the type and field names describe nothing about their roles, and the callable name points at settings when it trims history.

The cause is naming only. The logic is fine, but a reader has to know that "slots" means the database and "lock" means the insert adapter. A generic name like ThreadScopedValue also invites using the class for something else. My plan is a dedicated HistoryDao type with fields database, insertAdapter and trimStatement, plus insert and trimOld suspend functions that pass the callables to CoroutinesRoom.execute. The trim callable becomes HistoryTrimCallable. In DatabaseCallable I rename the constructor parameters to target, kind and argument, the database locals to database, the column indexes to idColumn, triggerColumn and the rest, and the delete statement local to deleteStatement. I could keep ThreadScopedValue and only add comments, but then the misleading names stay at every use site, so a proper type is the better fix. I am not renaming SettingsRepository or its primary, secondary and current fields here. I only name the local settingsDao so that it matches the database field that already uses that name. Renaming that class would touch the settings provider package too, and that belongs in a separate change.

The control flow has to stay exactly as it is, and I should check that in review. The insert only commits after it succeeds, and endTransaction runs in finally. In the delete paths the statement is acquired and bound before beginTransaction. It is released in the outer finally after endTransaction, on success and on failure. The snippet query keeps its single-read-then-release behaviour. Renaming locals inside nested try blocks is where a mix-up between two same-typed variables could slip in, so I will reread each case.

Several other places have to change with this. JallaViaDatabase declares getHistoryDao returning ThreadScopedValue. JallaViaDatabase_Impl has the volatile historyDao field, the lazily created getter and the type converter map keyed on ThreadScopedValue.class. TranscriptionRepository takes historyDao as a ThreadScopedValue. Whatever builds the DAO and assigns slots, lock and mainValue must now set database, insertAdapter and trimStatement. That is probably inside getHistoryDao. While I'm in the Impl I'll also give its HashMap locals and helper1 clearer names. I still need to check whether anything else in the project uses ThreadScopedValue, because if nothing does it can go.

Because the fields on HistoryDao stay untyped with @JvmField, the casts in the callables remain. If a field is assigned to the wrong slot in the getter, the code still compiles and only fails at runtime with a ClassCastException. I'll watch that carefully.

Tests should pin down behaviour, not names. Inserting a history entry should return its row id. A failing insert should leave nothing committed. After trimOld with more than 2000 rows, exactly the 2000 newest remain. The snippet lookup should return the first matching row or null on an empty result. Upserting and deleting a setting should work, and a statement should be released even when the delete throws.